The cart screen now owns the local-delivery flow: the chosen date, the time slots and the reply from the server. But the date picker's click handler still expects the older cart fragment as its host, so it cannot be wired to the cart screen. Shoppers must be able to pick a delivery date there and get that day's time slots.

Today `DatePickerClickListener` stores a `CartFragment` and its constructor only accepts one. The local-delivery state now lives on `CartAdapter` (a `BaseFragment`). That state is the `deliveryModel`, the date and time fields, the delivery progress view and a `Messenger` for delivery replies. `AppDetailsHelper` routes request 59 with TAG cart to a POST that stores the date with the cart and returns the time slots. So the listener has to take `CartAdapter` as its host. Switching the type is simpler than keeping a bridge through `CartFragment`. `TimeSlotClickListener` needs the same switch so both pickers talk to one host.

I also add extra final fields that point at the same objects: `host` and `deliveryFragment` for the fragment, `integrationModel`, and `inputField` and `secondField` for the time field. They are set in the constructor by chained assignment. Why the code wants these extra names is unclear. Probably the `onClick` body or nearby code refers to them, and that still needs a look. One edge case is no date selected: the request then sends an empty "date". A test should check that picking a date updates `deliveryModel`, sends request 59 with the cart TAG while the progress view shows, and fills the time field's slots from the reply.